The group screen's form-environment and event-dispatch code is hard to read and review. The environment lookup works out "does an environment exist" through integer and bit arithmetic and boxed Boolean identity checks. Locals have meaningless names such as s3, run$Ex and componentObject$Ex. Some list accessors are evaluated and their results thrown away. The match and home screens are getting the same cleanup, and group should read the same way. The goal is plain, self-explanatory code with exactly the same runtime behaviour, so that later fixes to event handling are easier and less risky.

Today lookupInFormEnvironment sets bitX to 1 when form$Mnenvironment is null and to 0 otherwise. It adds one and tests the low bit. That low bit is set only when the environment exists. It then either calls isBound or falls back to the boolean itself, autoboxes the result, and compares it by identity against Boolean.FALSE. The outcome is simple. If there is no environment, or the symbol is unbound, the caller's default comes back. Otherwise the bound value comes back. The identity comparison works only because autoboxing yields the canonical Boolean.FALSE, which is a fragile thing to rely on. I want to state the real condition directly: the environment is non-null and isBound is true, and then get(symbol), else the default. The short-circuiting && keeps the null guard, so a missing environment still never touches isBound. The match screen already gets exactly this form, and I'll mirror it so the screens stay alike.

The rest is mostly naming. In dispatchEvent, simpleSymbol becomes componentSymbol and componentObject$Ex becomes boundComponent. That makes the identity check against the incoming componentObject read as what it is. In lookupHandler, s3 and s become component and event, and I'll write both null checks the same way round. Right now one tests == null and the other != null, which makes them look different when they aren't. Both still pass null to makeFullEventName when the argument is null. In the constructor, nullValueThunk can be assigned directly and then given its source-location property, without the throwaway moduleMethod local. That only compiles if the field's declared type exposes setProperty. I still need to check the field declaration before relying on it.

In run, the locals run and run$Ex are used interchangeably for results that are mostly discarded. I'll fold them into one variable, value. I need the REPL branch to keep writing the same result. Before, the last assignment to run is the titleVisible property call, and that is what goes to Values.writeValues. With a single variable, the last assignment is still the titleVisible call, so the written value is unchanged. The cast to Runnable with its WrongType wrapping stays as it is, just on the renamed variable.

The component loops call lists.cadddr.apply1 or lists.caddr.apply1 on each component and ignore the result. These look like pure accessors, so dropping them shouldn't matter. The one behavioural edge is a component list shorter than four elements. The discarded cadddr would throw there today, and without it that throw disappears. The second loop reads cadddr for the init thunk anyway, so entries are probably always four-element lists of container, type, name and thunk. I'll confirm how addToComponents builds them before I count on that.

Beyond this screen, match and home get the same treatment. In home, the dialog calls inline their symbol locals and a now-unused Procedure import goes away. I'll keep group's wording consistent with match, so a reader comparing screens sees the same shape.

For tests, I want to pin down lookupInFormEnvironment in three cases: a null environment returns the default, an unbound symbol returns the default, and a bound symbol returns its value. That includes a symbol bound to Boolean.FALSE, which through the one-argument overload can't be told apart from unbound. dispatchEvent should still call the handler only when the bound component is the same object, and return the same result as before. lookupHandler with null names should resolve the same symbol as it does today. A REPL run should write the titleVisible result, as it does now.